The call-log notification code reads the BroadWorks module through property-style accessors (the service event publisher, the full-enabled check and the BroadWorks account) that no longer line up with how the module exposes them. It should build and behave exactly as before: rebuild the missed-call chain on service events and use the BroadWorks account when full BroadWorks is on.

In NotificationCallLog, the constructor subscribes to `bwServiceEventPublisher`, delays it 250 ms on the io scheduler, and rebuilds the missed-call observer for the current owner. The account lookup swaps in `bWAccount` when `isBroadworksFullEnabled` holds, and wraps any failure in RuntimeException("bw"). All three are written as Kotlin property access. That syntax probably only resolves for Java-style getters, so it breaks when the module declares these members as ordinary functions. I will call them as functions instead: `getBwServiceEventPublisher()`, `isBroadworksFullEnabled()` and `getBWAccount()`.

The module now also has an `isBroadworksFullEnabled` property that just forwards to the function. The property form would still resolve, but I call the function directly so it is plain which member runs and it matches the other two calls. Nothing else changes: the null checks on `BriaGraph.broadWorksModule`, the delay, the error wrapping and the subscriber's handling. Other callers of these members still need a look. A test should check that with full BroadWorks on, the BroadWorks account is chosen. With the module null, no service-event subscription should be made.